The assets class keeps four static fields that are only second names for objects it already holds. sideRailLeft holds the game activity, playIconLarge the background music, lobbyPanel the arrow-hit sound, and myItemsSheet the my-items atlas. GameScreen and SocialShare read these misleading names, so a reader sees "lobbyPanel" played on a button tap or "sideRailLeft" used to run UI work and cannot tell what is meant. I want each object reachable under one name that says what it is, with the aliases gone and behaviour unchanged.

Today loadAtlases sets game and sideRailLeft to the same GLGameActivity. The loading code that creates the music and sounds then copies bgMusic into playIconLarge, myItemsAtlas into myItemsSheet, and arrowHitSound into lobbyPanel. The comment above these fields admits they exist only so that GameScreen and SocialShare, which reach this class as Assets and AssetLoader, can use other names. Those names say nothing true: a panel, a rail or an icon, when the objects are really an activity, music, a sound and a texture. The existing descriptive fields already hold the same references, so I can drop the aliases and point callers at game, bgMusic and arrowHitSound.

I am removing the aliases rather than renaming them. Keeping two names for one object is what caused the confusion, and each alias is set only once at load, so nothing relies on them being separate fields. Inside this class, only the four field declarations and their assignments in loadAtlases and the loading code go. The TextRenderer and TextureRegion fields after them are not part of this.

The callers need to move too. GameScreen's volume ramp and its exit, rate and online taps should use bgMusic and arrowHitSound, and the rate tap should run on game. In SocialShare, every runOnUiThread call, the music stop and the saveSettings call should use game and bgMusic, and the class comment should say so. myItemsSheet probably has no reader, but I still need to search the project for every reference to all four names before deleting them. A test should check that after loading, game, bgMusic and arrowHitSound are non-null, and that the UI paths still post through game.